The permission popup (the bottom sheet listing the overlay, lock-screen and battery-optimisation permissions) is written against unclear short member names such as `N`, `j0`, `n`, `o`, `q`, `m0`, `W` and `c`, and against utility classes named `l`, `s`, `d_2` and `e_2`. Nobody can tell what these calls do, and the code is hard to build and maintain against the popup and utility libraries' documented API. The popup should use the libraries' readable, public names while behaving exactly as it does now:

- it sits at the bottom with the same slide-in and slide-out;
- it shows the same permission rows;
- tapping a row leads to the same settings screens and messages.

Today `PermissionPopWindow` extends `BasePopupWindow`. It overrides `N(View)` as its setup hook and `c()` to supply the layout through `j(R.layout.pop_permission_layout)`. It reaches the window's context through `o()`, views through `n(id)`, and the animated view through `q()`. It sets gravity with `j0`, and the show and dismiss animators with `m0` and `W`. For helpers it uses `l.f` for the non-empty check, `s.m` for the toast, `d_2.a()` for the package name and `e_2.c` for the dp-to-px conversion. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code cannot be read or kept in step with the libraries' real API.

The fix is to move every call onto the descriptive names:
- `onViewCreated` for the setup hook, `setPopupGravity`, `findViewById`, `getContext`, `getDisplayAnimateView`, `setShowAnimator` and `setDismissAnimator` from the popup base class;
- `ObjectUtils.isNotEmpty`, `ToastUtils.showShort`, `AppUtils.getAppPackageName` and `ConvertUtils.dp2px` from utilcode.

One piece does not map one-to-one. The layout-supplying override `c()` has no counterpart I want to keep. The clearer pattern is to call `setContentView(createPopupById(R.layout.pop_permission_layout))` in the constructor and drop the override. I prefer that to renaming the override, because it keeps the layout choice next to the sizing arguments passed to `super`.

Ordering is the edge case I care about. `setSlideAnimation` runs inside `onViewCreated` and needs `getDisplayAnimateView()` to return the real content. I expect `onViewCreated` to fire from `setContentView`, so the view should exist by then, but I need to confirm that against the library. The comment in `onViewCreated` says the offset is given before conversion. That still holds, because `setSlideAnimation` does the `dp2px` conversion itself.

The index-0 assumption must survive. The overlay row has to stay first, because `refreshPermissionStatus` reads `permissions.get(0)` behind the non-empty check. The battery helpers keep their API-23 guard, and only the source of the context changes. The lock-screen row still opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. The overlay request still goes through `FloatActivity.requestPermission(getContext(), false, ...)`. I should check that signature against what `FloatActivity` now exposes, since that class is changing alongside this one.

The same renaming has to happen everywhere these names appear. `BaseBottomPopWindow` uses the same gravity and animator calls. `SettingPopWindow` has its own setup hook, layout call and `SPUtils`-style preference reads. `SettingPopWindow` also needs the constructor-side `setContentView`, and any other popup or caller using the short names needs the same treatment, or the build will break. I also need to confirm the utilcode dependency really exposes `ObjectUtils`, `ToastUtils`, `AppUtils` and `ConvertUtils` under those names.

A test should pin down that the popup still does all of the following:
- opens at the bottom with a 500 ms slide each way;
- inflates a list whose first row is the overlay permission;
- `refreshPermissionStatus` marks that row type 1 once the overlay permission is granted;
- a failed overlay request shows the toast "设置失败";
- tapping the lock-screen row launches the app-details settings intent for the app's own package;
- on a device below API 23, battery optimisation counts as already ignored.